On the activity details screen, a user who has not yet joined can press the draw ("抽奖") button whenever the activity is marked as in its draw period. The activity's session start times are ignored. An activity with sessions starting at 10, 15 and 20 o'clock should only allow drawing during one of those hours. At 21:30 the button should show "未至抽奖时间段" and be disabled. An activity that lists no start times should keep allowing the draw at any time. Tests should cover both the allowed case and the blocked case.

In `HuodongDetailsActivity`, the code reads `starttimecount` and loops over each `starttime{i}`. For each one it builds a start `Time` (`s1`) and an end `e` whose hour is the start hour plus one. It then compares `s`, which is probably the current time, against that window. The trouble is that the if statement ends in a bare semicolon. The comparison runs, but its result goes nowhere. So the button decision later in the method depends only on `isJoin` being exactly "no" and `ischoujiangtime` being true. The session hours have no effect on whether drawing is allowed.

The fix I prefer is to keep the loop and collect its result into a boolean, `inSession`, OR-ing in each window check. The enabling condition then also requires that flag. I start `inSession` at `ch == 0`, so an activity that lists no start times stays open at any hour, as it behaves today. Once the flag is set by one matching session, later non-matching sessions cannot clear it. The bounds stay exactly as written: the start is inclusive (`>= 0`) and the end is exclusive (`< 0`). That means the 20 o'clock session covers 20:00 up to, but not including, 21:00. I also update the comment above the check to state the new rule.

For the tests, I need a controllable clock. A small helper that sets `SystemClock` to hour:30 today works, since the activity's notion of "now" probably comes from that clock under Robolectric. That needs checking if the test does not behave as expected. The token/sign-in test opens the server's item, which has sessions from 10, 15 and 20, and expects drawing to work. It now has to pin the clock to 10:30, or it becomes flaky depending on the hour it runs.

The "waits" test should then cover two cases at 21:30. The first is `ischoujiangtime` set to false, which is the existing case. The second is `ischoujiangtime` set to true with three start times of 10, 15 and 20, where the last session has just ended. In both, the lottery text must read "未至抽奖时间段" and `drawButton` must be disabled. Running both intents through the same assertions keeps the test short.